In My Orders, tapping "Clear" in the filter popup after choosing something like "Delivered Orders" does not bring back the full order list. Clearing should reset the filter, show every order again, and return the button label to plain "Filter".

In SortFilterClickListener, the Clear Filter view gets a DismissPopupClickListener built from the OrderHistoryActivity and the popup window. As far as I can tell, that listener applies the current filter and then closes the popup. So "Clear" just re-applies the selection the user made. The list stays narrowed and the label keeps its count, such as "Filter(1)". The popup's dismiss listener only clears the background, so nothing else resets the filter.

DismissPopupListener in app.checkout takes the same constructor arguments. Its description needs correcting to say that it calls the callback's onReset and then closes the popup. The fix is to wire Clear Filter to that listener and change the import. I'd rather reuse this existing reset-then-close listener than add reset logic to the click handler or the dismiss callback. The activity probably serves as the FilterPopup.FilterActions callback, and that still needs a check.

An extension of the order history test should open the popup, pick "By Order Status" then "Delivered Orders", and wait for one order showing "Filter(1)". It should then tap Clear and expect two rows again with the label back to "Filter".